When the user reaches the last page of the tutorial and then leaves the app (or the screen goes off) within half a second, the delayed opening of the island menu still fires in the background. It can try to add a fragment while the activity is paused, or simply get lost. The menu should open only while the tutorial is in the foreground, and it should still appear once the user returns.

Right now, selecting the last page creates a fresh local Handler and posts an anonymous Runnable 500 ms out. That runnable checks isVisible, begins a FragmentTransaction on activity.getSupportFragmentManager(), adds the island menu and commits. Nothing keeps a reference to it. So it can't be cancelled in onPause, and if the fragment is paused before it runs, the commit can happen after state is saved. Swiping back and forth onto the last page also stacks several pending posts, which could add the menu more than once.

I'll move to a field handler, handlerMenu, and keep the pending runnable in runnableMenu. Before posting I clear any earlier callbacks. The runnable sets runnableMenu to null as it runs, so the field means "the menu is still owed." onPause removes the callbacks but leaves the field set, and onResume posts it again with the same 500 ms delay. I'm choosing this over just cancelling in onPause because cancelling would leave the user stuck on the last page with no menu. The existing isVisible check stays as a guard. A test should cover pausing within 500 ms and then resuming: the menu should be added exactly once after resume, and never while paused.